On the join (watch) list, pressing the select key runs the song-list select handling. It tries to open the highlighted song or folder as if the user were on the song list. Selecting on the join list should leave that screen showing and play nothing, so that the user can keep editing the list.

The command handler checks only whether the command is List.SELECT_COMMAND. It never checks which displayable the command came from. Every List shares that implicit select command, so firing it on watchList falls into the songList branch. That branch reads songList's selected entry, checks for a trailing "/", and goes on to open a folder or a song. The fix is to also require d == songList in that condition. That narrows the branch to the one screen it was written for, and it is simpler than adding a separate guard for each other list. Any other List that relies on SELECT_COMMAND reaching this branch would stop doing so, so I still need to look for one.

In JoinTest, after selecting index 1 on joinList, I fire SELECT_COMMAND on joinList. The test then asserts that joinList is still the current screen. The catch is that any screen switch goes through the display, so reading getCurrent() at once could miss a switch that has not landed yet. I add a Phone helper that queues a marker with callSerially, waits for it to run, and only then reads getCurrent(). The existing delete check that follows also confirms that the list contents are untouched.